In the recent searches list, a row whose item type is not one of the recognized types gets no placeholder image of its own. When that row is recycled, it keeps the placeholder from the item it showed before, so a stale and wrong icon appears. Unrecognized types should show no placeholder.

RecentSearchIconViewHolder's bind code lowercases item.type and checks it against a chain of known types, starting with "site". Each matching branch calls binding.setPlaceholder with a suitable drawable, and some tint it first with DrawableTintUtils. The chain has no final fallback, so an unmatched type never touches the placeholder. The existing comment even admits that a recycled row keeps its old placeholder. Since RecyclerView reuses holders, this is a real stale-state bug and not a theoretical one.

The simplest fix is a trailing else that calls setPlaceholder(null), and I'll update the comment to say the placeholder is cleared. I could reset the placeholder to null before the chain runs instead. But that fires an extra binding update on every bind, and the else makes the fallback explicit. I still need to check that the binding's placeholder accepts null and that the image-loading adapter copes with a null placeholder. A test should bind a known type and then an unknown type to the same holder, and assert that the placeholder ends up null.